The news screens read theme colours and text styles through fields with unclear one-letter names on unclear holder types. Nobody can tell whether a title uses the background colour or the headline style without tracing those types by hand. The same problem appears on the feed scaffold, top bar, error state and section header, and on the station, saved-articles and article screens. I want every one of these lookups to read as the Material 3 colour role or type style it actually is. This matters so reviewers can check theming decisions. The screens must look exactly as they do now.

Today every themed value on these screens comes from a composer.consume call whose result is cast to an unclear type and then read by letter. Colours come from o0.b0_2.a cast to o0.z_2, with fields like .n, .s and .o. Text styles come from o0.d3_2.a cast to o0.c3_2, with fields like .h, .j and .d. The code works, but the names say nothing. To know that the feed Scaffold's container colour is the background, or that the section header uses a large headline style, I have to resolve each letter by hand. That makes theming hard to review and easy to get wrong.

My plan is to replace each lookup with the named Material 3 equivalent. Colours will come from androidx.compose.material3.ColorSchemeKt.LocalColorScheme, cast to ColorScheme. Styles will come from TypographyKt.LocalTypography, cast to Typography. The field letter becomes the role name. In this file, z_2.n is background for the feed Scaffold and the TopBar colours, .s is onSurfaceVariant for the retry message, and .o is onBackground for the section title. On the style side, c3_2.h is titleMedium for the "NEWSPORTAL.EXAMPLE" title, .j is bodyLarge for the message, and .d is headlineLarge for the tab title. All other arguments stay as they are, including the flag ints, the 65534, 65018 and 65528 masks, and the composable keys. The change therefore only touches naming.

I could instead add local helper functions or constants that wrap the existing letter fields with readable names. That would leave the unclear types in place and add another layer. Pointing straight at ColorScheme and Typography is more direct, and it matches how the other screens will name things after their matching edits.

The mapping has to be consistent everywhere, and that is the main trap. The letters belong to two different types and mean different things in each. On the colour holder, .n is background, but on the typography holder, .n is labelMedium, which the article meta line uses. The other screens also use .a for primary on progress indicators and the FAB container, .b for onPrimary, .c for primaryContainer on the category chip, and .q for onSurface. For styles they use .k for bodyMedium. I will apply one table per holder type, not one per letter, and check each use site against it.

The sibling files need matching edits. Their imports of o0.c3_2 and o0.d3_2 give way to Typography and TypographyKt. Local variables typed m2.g0_2 become androidx.compose.ui.text.TextStyle. Locals holding the composition local, such as colorSchemeLocal and typographyLocal, keep their e2_2 type but point at the new locals. I still need to check whether any remaining file uses the old holders, and whether o0.c3_2 and d3_2 then have any users left.

A test should show that nothing visible changes. The most useful check is a screenshot comparison of the feed, error, empty-saved and article screens in both light and dark themes, taken before and after the change. That should be backed by a compile of every touched file, so a wrong cast or a missing import fails early. If I can get at the theme in a unit test, a small table checking that each named role returns the same value as its old letter field would pin the mapping down directly.